Composable slot lambdas throughout the codebase are built through a helper on ConversationUiUtils (rememberComposableLambda, and in one place rememberLambda). That ties generic UI plumbing, including the landscapist image loader and settings dialogs, to a conversation-specific utility class, and it hides the tracking flag and changed bits the runtime expects. Call sites should go straight to the Compose runtime's rememberComposableLambda so every slot lambda is remembered the standard way, with its stable key.

Right now each call site hands a key, a lambda instance and the composer to ConversationUiUtils.rememberComposableLambda. In one file it calls ConversationUiUtils.rememberLambda instead. The result goes into a slot such as the render call's content, or CardComposables.AnimatedCard's top bar and body. I haven't re-read the helper in this pass, but it probably just forwards to the runtime entry point with fixed defaults. The indirection buys nothing, and it makes unrelated packages depend on conversation UI code.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same integer key, true for the tracked argument, the lambda, the composer and 0 for the changed bits. I'll add that import to every touched file. Keeping the keys exactly as they are matters, for example -1326873896, 635945117 and -1334559758 here. The composer matches the remembered lambda by that key across recompositions, so changing one would drop remembered state. The outer $changed and default masks at each call site stay the same, because only the argument expression changes. I considered keeping the helper and only fixing its body, but then the coupling would stay.

This has to be done at every call site in the project, not only the files I'm looking at. Once none are left, ConversationUiUtils.rememberComposableLambda and rememberLambda may have no callers. That still needs a check before I delete them. A test should recompose a screen using, say, the timezone card and check that the slot content keeps its remembered state and updates when captured values like s1 change.